The MobileNumberActivity screen has bare magic values where the Android platform offers named constants. It looks up the telephony system service with the literal string "phone". Every toast it shows passes a plain 0 as its duration. The code works, but it is hard to read and easy to get wrong when someone edits it later. These should use the framework's named constants so the intent is obvious at a glance. Behaviour should stay exactly the same: the same country preselection from the network, and the same short toasts for errors and server messages.

In onCreate, MobileNumberActivity calls getSystemService("phone") and casts the result to TelephonyManager. If the manager is present and its network country ISO is non-empty, it preselects that country in the CountryCodePicker. The OTP and login callbacks each post a Runnable with runOnUiThread that shows a Toast with duration 0. Those toasts carry otpResponse.getData(), loginResponse.getMessage() when the status code is not "1", or the fixed text "Please check your internet connection". None of this is broken. The literals just hide meaning: 0 does not say "short", and a raw service-name string is open to typos the compiler cannot catch.

The fix is to replace each literal with the framework constant it stands for. That means TELEPHONY_SERVICE, which the activity inherits from Context, and Toast.LENGTH_SHORT. Both resolve to the same values, so behaviour does not change. I could move the toasts into a shared helper, but that would restructure the callbacks and go beyond a readability cleanup. The same goes for replacing the null and length checks on getNetworkCountryIso. I am leaving the guard condition, the upper-casing of the ISO code, and the loader-dialog dismissal untouched.

LoginActivity has the same pattern and gets the same treatment. Its toasts use 0, its underline paint flag is a bare 8, and its intent flags are 32768, 67108864 and 268435456. Those map to Paint.UNDERLINE_TEXT_FLAG and to Intent.FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NEW_TASK, and LoginActivity needs a Paint import. Other screens probably repeat this and deserve a search later. A test does not add much beyond compilation. If one is wanted, it should check that the toasts still appear with short duration and that the country picker still defaults to the network country in upper case.